The friend list screen is out of step with the shared screen and display API that the other screens now use: the renamed display size fields, the per-frame update and key hooks, the calls that show menus and panels, and the cache release. As it stands it does not line up with its base class. Its easing scroll and key handling need to keep running as overrides, not as orphaned methods. Also, after the user picks an action that sends a request to the server, such as viewing a friend or changing settings, the screen should show the same waiting indicator every time, so the user knows a reply is pending.

Today `FriendListScreen` reads the screen size from `Display2.width` and `Display2.height`. It uses them in the constructor, in `loadResources`, and in `paint` for the background fill, the border tiling loop and the clip rectangle. The neighbouring screens I am bringing into line, such as `FarmScreen` and `GameScreen`, already read `Display2.screenWidth` and `Display2.screenHeight`. So this screen should use those names too. The arithmetic does not change: `innerWidth` still subtracts twice the margin, and `visibleHeight` still subtracts `Layout.margin` and `bottomMargin`.

The riskier part is the overrides. This class hooks into `BaseScreen` through `updateScroll()` and `onKey(int, int)`, and both call `super`. The base class hooks are now `update()` and `handleKey(int, int)`. I rename both methods and their `super` calls together. A rename that only half lands would leave `update()` running the base version, and the easing of `scrollY` toward `targetScroll` would quietly stop. The comment on that logic stays, since the shift-by-two easing with the remainder kept in `scrollVelocity` is unchanged. The constructor's `updateScroll(vector, 0)`, which really opens a menu of the three items, becomes `showMenu(vector, 0)`. It was never a scroll call, so the new name says what it does.

Dialogs and panels follow the same pattern. The confirm dialog built with a `RestartAction` and the `context.bag` panel now go through `showPanel` and no longer through `invoke`. On teardown, `Resources.releaseAll()` becomes `Resources.clearCache()`. I will check that the cache-clearing call still frees what the old one freed, because this screen nulls its icons just before it and relies on that memory coming back.

The callback cases need more care, because they change behaviour and not just names. Case 1 used to call `invoke(context.messageBox)` before sending the friend's code through `Protocol`. Case 4 called `context.closeMenu()` right after a `NetworkSender` call, and case 6 and the non-closed branch of 5 called it just before one. I want every path that sends a request and then waits for the server to show the same indicator. So all four of them call `context.showWaiting()`. I considered leaving case 1 on `messageBox` through `showPanel`. But then the context could not own the waiting state in one place. The bag case in 5 is different: when `context.bag.closed2` is true it opens the bag panel locally and sends nothing, so it uses `showPanel` and no indicator.

For edge cases, the `items.isEmpty()` guards in cases 1, 4 and 5 stay in place, so an empty list still sends nothing and shows no waiting indicator. Case 6 has no such guard. It shows the indicator before it branches on `mode`, so any mode it does not match may leave the indicator up with no request sent. That needs a look. I also need to check that `showWaiting` exists on the context type with the right visibility, and that nothing else still calls the old `closeMenu`, `invoke` or `releaseAll` on this screen.

A test should confirm that scrolling still eases after a cursor move, which proves `update()` overrides the base hook. It should also confirm that key presses reach `handleKey` and that a type of 1 returns false. Each of actions 1, 4, 5 (when the bag is not closed) and 6 should show the waiting indicator exactly once with a non-empty list, and none with an empty list in cases 1, 4 and 5. Paint should fill and clip to the full `screenWidth` and `screenHeight`.